The download button on the listing screen carries its own inline handler. That handler checks for write-storage permission, then starts the download or asks for the permission. This logic lives apart from the shared click handling the other screens use, so it is harder to keep in one place and to exercise from screen-level tests. The button should go through the common, reusable click handling while keeping the same behaviour for users.

In ListingActivity the listing_download_button gets an inline lambda. If WRITE_EXTERNAL_STORAGE is granted, the lambda calls startDownload(). If not, it calls ActivityCompat.requestPermissions with request code 1. The date dropdown already hands its clicks to a separate listener class, ListingDateClickListener. So a separate listener is the pattern the file already follows, and I'm moving the button to ActivityClickListener, constructed with the activity and an action code of 5. I'm choosing a shared listener over a new per-screen class so that one dispatcher can handle the tab screens' actions.

What needs checking is whether the listener's code 5 path really does the permission check and the download. I also need to see if it still uses request code 1, because that has to line up with the activity's onRequestPermissionsResult. It probably needs some way to reach startDownload, which may mean changing that method's visibility. Afterwards the ContextCompat, PackageManager and Manifest imports may be unused. A Robolectric test of the tab screens should open ListingActivity, tap the button, and confirm that a download is enqueued when the permission is granted and that a request is made when it isn't.